The ButterKnife view binders in the activity package still put explicit casts such as (ImageView) and (TextView) on the result of finder.castView. Those casts are redundant and leave imports that are only there for them. I want this boilerplate removed so the binders are easier to read, while binding behaviour stays exactly the same.

In WoDeFenSiActivity$$ViewBinder, ivBack is looked up with finder.findRequiredView and then assigned through (ImageView) finder.castView(...). castView is generic and infers its return type from the assignment target, so the explicit cast adds nothing. That cast is probably the only remaining use of the ImageView import in this file. I will drop the cast and the import. The lookup, the stored view reference, the DebouncingOnClickListener that calls back(), and the description strings all stay as they are.

Other binders have the same pattern on clickable fields such as tv_stree_gopay and rel_choice_bank_car, so I am applying the same cleanup across them. For each file I remove an import only if nothing else still uses it. RepurchasePointsActivity, for example, keeps ImageView because findRequiredViewAsType still passes ImageView.class, and I still need to check the other binders the same way. A type mismatch at runtime is still reported by castView with the field name. A compile plus a quick check that each screen binds and its back button responds should be enough.